Signatures we produce put the Algorithm attribute on CanonicalizationMethod (and similar attributes like Id, URI, Type, MimeType elsewhere) in the XML Signature namespace. Per the schema these are unqualified, so a namespace-preserving serializer writes output other implementations reject. Attributes should carry no namespace.

Right now both CanonicalizationMethod constructors create the element in the signature namespace and then call setAttributeNS with Signature.getNamespaceURI() for ATTR_ALG_NAME. The DOM therefore holds a namespaced Algorithm attribute. Our own reload path apparently hides this, but a serializer that keeps attribute namespaces, such as DOM Load and Save's LSSerializer, would have to emit a prefixed or namespace-declared attribute. In the XML Signature schema, Algorithm is a plain unqualified attribute, so a verifier looking it up with no namespace would probably not find it.

The fix is to pass null as the namespace in both constructors, keeping the element itself in the signature namespace. The same mistake recurs in Transform, DigestMethod, SignatureMethod, Reference, SignedInfo, Manifest, ObjectElement and RetrievalMethod, so those get the same change. A test should sign a document, serialize it with LSSerializer (no XML declaration), parse it again and confirm verification still succeeds.